In the image viewer, choosing a share target shows a progress view before the share starts. When the share never starts, that progress view stays up and covers the screen. This happens when the picture has been removed since the screen opened, or when no app can take the image. The same thing happens on the share-photo screen's generic share button. A failed share should report the problem as it does today, start nothing, and leave the screen usable with no progress view showing. Shares that do start should keep their current behaviour.

Every share handler in `ImageViewsActivity` follows the same pattern, for Facebook, WhatsApp, Instagram, Google+, Twitter and the generic "other" button. It dismisses the share dialog, calls `showProgressView(true)`, then calls `ShareUtils.shareImageWithApp` or `ShareUtils.shareImage`, and both of those return nothing. In `ShareUtils`, `shareWith` and `shareImage` simply return when `buildImageIntent` gives null. `start` catches `ActivityNotFoundException`, logs it and shows the "No app can do this" toast. Nothing tells the caller that no activity was launched. So the progress view, which probably only goes away when a share activity returns a result, has nothing to hide it.

The fix is to let `ShareUtils` report whether it actually started something. `start` returns true after `startOrThrow` succeeds and false in its catch. `shareWith` returns false on a null intent, true when the targeted app launches, and otherwise the result of starting the chooser fallback. `shareImage` returns false on a null intent and otherwise the result of `start`. `shareImageWithApp` and `shareImageToApp` pass the value through. The activities then call `showProgressView(false)` when the result is false.

I keep the existing order, showing the progress view first and undoing it on failure, rather than moving the show after the call. That leaves each handler's flow recognisable and keeps the failure decision inside `ShareUtils`, where the intent is built and launched. I don't want callers checking the file themselves first. That would duplicate what `buildImageIntent` already decides, and it would still miss the case where no activity resolves.

`SharePhoto`'s generic share button has the same bug and gets the same guard. One edge case is a targeted app that is installed but refuses the intent. There the chooser fallback decides the result, so a successful chooser launch still counts as started. Tests should cover both screens. On each, delete the picture after it is shown and trigger a share: WhatsApp in the viewer, and the generic button on the share-photo screen. Then assert that the latest toast is "Picture not found", that no activity was started, and that the progress dialog is not showing. On the share-photo screen, a test should also confirm that a normal share still shows the progress view and that delivering a result for the chooser hides it.